When the screen in OprimiereVuestro is torn down, it closes the list's cursor itself, even though that cursor comes from a loader that owns it and closes it. This double ownership risks closing a cursor the loader still manages. Teardown should release the cursor without closing it.

Right now getView in the SimpleCursorAdapter subclass stores getCursor() in the cursor field. During teardown, the code calls adapter.swapCursor(null) and then calls cursor.close() on that cached field when it is not null. The activity implements LoaderManager callbacks, so the cursor probably comes from a CursorLoader, and the loader closes its own data when it resets. Closing it here as well means the activity frees something it does not own. If the loader is retained or delivers the same data again, it could hand over a cursor that is already closed. The cached field can also point to a stale cursor from an earlier load.

I'll keep the swapCursor(null) call, since swapCursor detaches without closing. I'll drop the manual close and update both comments to say the field is for the context menu and the loader closes the cursor. I still need to check whether onLoaderReset also swaps to null. A test should confirm that teardown leaves the loader's cursor open until the loader itself resets it.